On another person's profile, an admin can open ⋮ → Update category, but picking a category in the sheet does not work, so Done cannot set that person's category. Tapping a category should select it and reset the prompt to "select from below options". Done should then save the category and hide the progress bar it showed, with a toast if the save fails. The sheet should also show categories even when none have been loaded yet.

In `ReportSelectionHandler`, type 0 currently treats the first argument as a `Category` and the second as an `Int` position. It resets the prompt's colour and text, then forwards the pick to `selectDeselect` only if `reportRcv`'s adapter is a `VideoCategoryAdapter`. The category sheet's list is probably now backed by `CategoryAdapter2`. That adapter hands its callback `(position, category)`, the reverse order. So the first cast probably throws, and even if it did not, the adapter type check would fail and the pick would be dropped.

I will make the handler fit the adapter rather than the reverse. For type 0 it casts the first argument to `Int` and the second to `Category`, checks for `CategoryAdapter2`, and calls its `updateSelection(position, category)`. The report-issue branch keeps its `(issue, position)` order. Changing `CategoryAdapter2` to match the old order would be riskier, since other callers may depend on its current order, so that still needs a look. I will also update the class comment to state both argument orders. The prompt reset stays on every pick, and a mismatched adapter is still ignored.

Other pieces are needed for the whole flow to work. `SelfProfileFragment` needs empty-response success and failure callbacks that hide the progress bar, and the failure callback also shows a toast. The options sheet should fetch categories when none are stored. The test should cover an admin deep-linking to a profile, choosing Approve → OK, seeing Disapprove in the menu, then choosing Update category, picking Wellness and pressing Done. It should assert that the user's series reports category id 4 with slug wellness.